EventController.getVipInPayList still builds its VIP product request on the old ProductCallback type, with onSuccess and onApiError. VipProduct.requestProducts now takes the new result-listener contract, so this call site has to move over to keep building and keep passing results and errors to the EventControllerListener unchanged.

Today getVipInPayList passes an anonymous ProductCallback<JSONObject> into VipProduct.requestProducts. It overrides onSuccess to forward the JSONObject, and onApiError to print the stack trace and call listener.onFailed with e.message. The product request API is moving to a listener contract whose methods are onResult and onError. That is probably part of the wider callback cleanup that other screens are going through. I swap the import to com.iqiyi.gamesdk.listener.ResultListener, instantiate that type, and rename the two overrides. The bodies stay as they are.

I keep the existing behaviour, including the null-listener check that throws NullPointerException only once a result arrives. I still need to confirm that ResultListener's error method takes ApiExceptions.ApiException, so that e.message still works. The ApiCallback import in this file may now be unused and is worth a look. A test should check that a successful product fetch reaches the listener's success path and that an ApiException reaches onFailed with its message.